The two-player Content game screen mishandles its sounds and timer. Each new question leaves the previous question's sound player unreleased. Once the screen closes, a running turn countdown can still fire and end the turn. The score sound can fail to replay while it is already playing. Fix all three.

When a question plays its sound, the code assigns a new MediaPlayer from MediaPlayer.create to mPlayer and overwrites the old one without releasing it. Every question therefore leaks a native player. I'll release the existing mPlayer, if there is one, before creating the next player. For the score sound, the branch taken while getScore is playing calls reset() and then start(). reset() returns the player to the idle state, so start() is illegal there and the sound breaks. seekTo(0) followed by start() restarts the clip and keeps the player prepared. At teardown the clock sound is stopped and the players are released, but aCounter is left running. Its onFinish could end a turn on a screen that has already closed, so I'll cancel it, guarding against null.

The test should hold on to game.mPlayer before the next question is clicked, then assert through ShadowMediaPlayer that the old player reaches the END state. The teardown cancellation and the score replay probably deserve checks as well, if they can be reached from the test.